The click handler for feed tiles still reads fields such as parentFeedItem on FeedItemLocationAll and id on FeedItem directly, by field. Those model classes are moving to accessor-based access across the codebase, and direct field reads will stop compiling or drift from what the accessors return. ItemClickAction needs to read these values through the model's public getters. Its behavior must stay the same: root item lookup, EPG parent resolution, hub and endpoint-hub navigation with the same ids and 400 by 300 artwork.

Today ItemClickAction reaches straight into model objects. It reads loc.parentFeedItem to find the parent and then calls root() on it. It passes epgLoc.parentFeedItem to AppUtils.resolveWidgetClickAction. In the HubConfig branch it reads feedItem.id to build the hub id and the artwork id, and in the HubConfig1 branch it reads it for the artwork id only. Related code is moving the same models behind accessors. FeedItemStateUpdater now uses getId() and getChannelEpgId(), and PurchaseLocationsClickListener uses getId() and getPrimaryText(). This class has to follow or it falls out of step with the model.

The fix is to swap each field read for the matching getter: getParentFeedItem() on the location and getId() on FeedItem. The null checks stay in place. I could keep a few field reads where the field is probably still visible, but mixing the two styles in one method is confusing. It would also break as soon as the fields lose visibility. Other reads in this file go through config classes such as HubConfig.feedItem, channelIds and hubKey, KeyedCardConfig.episodeFeedItem, and HubConfig1.id and endpoint. Those are not part of this model migration, so I leave them as they are.

The edge cases are the existing null paths, and the getters must not change them. When loc is null, or when getParentFeedItem() returns null, rootItem is still null. When epgLoc is null, null still reaches resolveWidgetClickAction. In the HubConfig branch a missing feedItem gives a null itemId, and the image id falls back to imageId, which is always null there. In HubConfig1 the fallback is also imageId. I should check that the getters are plain reads of the same backing values and do no defaulting or lazy work. Otherwise root resolution or the hub ids could quietly change.

A test should pin down these cases. A location with a parent feed item should resolve through root(). A null location, or one with no parent, should pass a null root. A hub config with a feed item should call openHubChannel with that item's id for both the hub id and the image request. A hub config without one should pass null ids. An endpoint hub config should keep its endpoint and feed item arguments.